The golem allay power test strikes the player twice with 12-point zombie blows, but it never checks that the golem's damage reduction actually lessens them. A broken softening effect would go unnoticed. The test should confirm every blow is reduced before the skill key is used.

As it stands, GolemAllayPowerTest sets up a zombie and the player and lands two blows of 12 damage each. For each blow it clears invulnerableTime, calls hurt with a mob-attack source, and then resets health to max. Nothing is asserted in that loop. The only checks are the assertTrue and assertFalse calls elsewhere in the test. So if the golem's protection stopped reducing incoming damage, the loop would still pass quietly.

I want to check the player's health right after each hurt call and before the reset. With the softening applied, a 12-point hit should take off 10.8, which is a 10% reduction. The expected value is therefore getMaxHealth() minus 10.8. I'll compare floats with a 0.01 tolerance and use the message "the blow wasn't softened". Basing the expected value on getMaxHealth rather than a hardcoded 20 keeps the check correct if max health is ever changed. This requires a static import of assertEquals. The SmelterTest cleanup, which replaces a hand-written count helper with work.countItem, is separate from this and doesn't affect it.